The outlet list rows are still bound through view-holder, drawable and animation helpers whose names are unclear, while the outlet adapter is moving onto the standard RecyclerView ListAdapter. The row binder has to fit that adapter and use the usual AndroidX calls. Favourite rows should play the heart animation. Non-favourite rows should show the "off" image on the actual favourite icon. Tapping an available outlet should report the outlet's id, or an empty string when it has none, together with the row position. Without this the Outlets screen cannot be built on the standard list stack and its rows misbehave.

Right now `OutletViewHolder` extends `u1_2`, a base type whose purpose is unclear. It gets drawables through `k_2.getDrawable` and starts the Lottie heart with an unclear `f()` call. The "off" favourite image goes into whatever `outletItemBinding.clickableLayout` holds. The row click goes through a separate `OutletRowClickListener` that takes the holder, the model, the position and a trailing 0. The adapter is becoming a `ListAdapter<Object, OutletViewHolder>` with real `onCreateViewHolder` and `onBindViewHolder` overrides. That only compiles if the holder is a `RecyclerView.ViewHolder`, so the base class has to change first.

While wiring this up I noticed the binding's field names don't describe what they hold. The layout binding's variant-2 constructor is also being reordered so that `termsText` carries the `LottieAnimationView`, `expandGroup` the favourite `ImageView`, `stampListView` the location icon and `weldeTorIcon` the clickable `FrameLayout`. The holder's casts then have to line up with that. The favourite "off" image therefore needs to go into `expandGroup`. The old `clickableLayout` field no longer matches the favourite icon. I'll keep the odd field names for now and only fix which field each view is read from.

For the API calls, I'll switch `k_2.getDrawable` to `ContextCompat.getDrawable` and `f()` to `playAnimation()`, the standard names for fetching a themed drawable and starting a Lottie animation. I'll replace the separate listener class with a lambda on the row `FrameLayout`. The lambda calls `onItemClicked` with the outlet id, falling back to "" when `getId()` is null, and the bound position `i`. I'd rather make the null-id fallback explicit here than depend on how `OutletRowClickListener` probably handled it. Keeping that class would also leave an extra type tied to the old holder for no benefit.

Some behaviour must stay as it is. A null favourite flag still counts as not favourite. Non-favourites hide the animation with INVISIBLE so its space is kept. Coming-soon outlets still get the grey pin, a disabled title and a disabled row container. Header rows still return before the click listener is attached. Non-header rows still reset header and outlet-group visibility, because holders are recycled. The last-row separator check in the adapter now uses `getCurrentList().size()`. Other places that still refer to `u1_2`, `k_2` or `OutletRowClickListener` need a look, since they probably break once this holder changes.

Tests should bind a favourite, a non-favourite and a null-favourite model. They should check that the animation plays or is INVISIBLE, and that the off drawable lands on the favourite `ImageView`. For coming-soon and regular outlets, they should check the pin drawable and the enabled state. For header rows, they should check that no click listener fires. They should also check that a row click passes the id, or "" for a null id, and the exact position. One more case is a holder rebound from a header to an outlet, to confirm the visibilities reset.